The ore feature setup and several sound lookups in the mod carry explicit casts that do nothing. Examples are the `(Block)` cast on `KowysMobsModBlocks.WARRIOR_ORE.get()` when the ore configuration is built, and the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the warrior entity and armor items. They add noise and an import that exists only for the cast. Remove them so the code is easier to read. Ore generation and sounds must behave exactly as they do now.

In the ore feature's static setup, the configured feature replaces the default state of `Blocks.f_50259_` with the default state of the warrior ore block, in veins of size 3. The ore block's state is reached through `((Block) KowysMobsModBlocks.WARRIOR_ORE.get()).m_49966_()`. The registry object's `get()` probably already returns a `Block` or a subtype of it, so the cast is redundant. The `Block` import is there only to support that cast. I am dropping both and calling `m_49966_()` directly on the result of `get()`. The call target and the resulting state are the same, so the vein contents stay as they are, and so do the placement of 2 attempts per chunk at heights 0 to 200 and the biome filter.

I still need to confirm the declared type of `WARRIOR_ORE`. If it is typed as something broader than `Block`, the cast is required and removing it will not compile, so the compiler is the real check here. The same cleanup applies to the `(SoundEvent)` casts on `SOUND_EVENTS.getValue` in `WarriorEntity`, `Warrior2Item` and `Warrior3Item`. That lookup already yields a `SoundEvent`. It can also return null for an unknown id, and the cast never guarded against that, so behaviour does not change. No new test is needed beyond a clean build. If anything, the ore should still generate in the same spots with the same vein size.